The background task that fills messages around a collection's starting point and checks for huge gaps no longer matches the message collection, repository, message and timestamp-helper APIs it calls. Those APIs have been reworked: the collection is now generic over its channel type, and members, helpers and channel accessors have new names. The task needs to work against the current API. Its behaviour must stay the same: retrying the initial load into an empty cache, updating the synced edges and hasPrevious, dispatching changed and sent messages, and filling the next and previous gaps, including the fallback when the gap check throws.

Right now, kind 2 of ServiceTaskCallable casts its target to a raw BaseMessageCollection. It calls ensureActive and returns Unit on a SendbirdException. When messageCache.count() is zero or less, it loads around startingPoint through repository.loadPreviousAndNext, retrying up to three times. Otherwise it compares the synced range with the cached range and either marks messagesSynced or runs checkHugeGap and fills both gaps. Almost every call in that flow now points at a member that has been renamed or moved: messageCache, hasPrevious/hasNext, recordStat, updateIfSmaller/updateIfGreater, filterChanged, fillNextGap/fillPreviousGap, AppUtils' timestamp helpers, ResultMapper, and channelType()/channelUrl() as functions. So the task has to be moved onto the current surface.

The collection is now parameterized by channel, so I cast to BaseMessageCollection<BaseChannel>. That cast is unchecked and needs a suppression. BaseChannel is the common base, so nothing here depends on the concrete channel. For the rest, I go name for name. The readiness check becomes ensureInitialized, still inside the same try/catch that returns Unit. The cache becomes cachedMessages, with size(), addNew, latest(), oldest(), countBefore and countAfter. The flags become hasPreviousFlag and hasNextFlag. The stat call becomes appendCacheEventStat. The synced-timestamp updates become lowerTo and raiseTo. The gap fills become fillNextGap2 and fillPreviousGap2. The changed-message filter becomes removeResolvedMessages. The result mapping becomes ListUtils.toArrayList over upsertResults. The timestamp helpers are now top-level functions in the collection package. The message type is BaseMessage2, and I import it as ChatMessage so the merged list and the surrounding code can keep their names. The channel now exposes channelType and url as properties.

The initial load is the one place where the call shape changes, not just the name. The old call passed the repository's previousParams and nextParams. The replacement, loadMessagesWithoutCache2, takes startingPoint, collection.channel and collection.collectionParams, so the repository probably derives the previous and next params itself. I also need to pick which result fields gate the CACHE_FETCH stat. I'm mapping batch.usedCache to isFinal and result.usedCache to isChunkExtended. Those names don't obviously mean "came from cache", so I need to confirm in the result types that they carry the same meaning. If they don't, the GAP_CHECK stat is silently over- or under-reported.

Everything else has to stay exactly as it is. The retry loop still ends once messages is assigned, even to an empty list. hasPrevious is still computed as countBefore(startingPoint, false) >= previousResultSize. Filling still continues from latest().createdAt up to Long.MAX_VALUE with hasMore true. The synced check still requires hasNextFlag, with oldestSynced <= oldestCreatedAt and latestSynced >= latestCreatedAt. latest()!! is still read only when hasNextFlag is true. After a huge gap, hasPreviousFlag is still set only when prevMessages.size >= prevCacheCount. nextMessages still go into the merged upsert before prevMessages. In the SendbirdException fallback, both gaps are still filled with hasMore true, and the argument order stays as it is.

Other callers change too. Ones I know of are the change-log source renames in MessageCollectionHandler and the callback types in MessageSender. Those changes live in their own files, but the whole module has to compile together. I also need to check that the dispatched runnables (MessageFillDispatcher, SentMessagesEmitter, MessageFillTask and SentMessagesPublisher) accept the generic collection type.

A test should pin down the following. On an empty cache, hasPreviousFlag goes true at exactly previousResultSize messages before startingPoint, for example 40 of 40. An empty batch stops the retry. The sync branch sets messagesSynced only when hasNextFlag holds and the edges are covered. hasPreviousFlag is set only when prevMessages reaches prevCacheCount. A thrown gap check fills both gaps with hasMore true. Changed messages and sent results go to their separate dispatchers only when they are non-empty.